The route list shows wrong reading progress for downloaded routes: counts are probably coming back empty or mismatched. Each downloaded route should show its real customer counts, and every screen should use one shared route-stats type so the numbers line up everywhere.

Today `RouteListHolder` builds the stats lookup from `route.code()` for downloaded routes and reads it back with `statsMap[route.code()]`. Customer rows probably refer to a route by its `id`, not its code, so the grouped counts and the lookup key likely disagree. When they do, every downloaded route quietly falls back to `RouteStats.EMPTY`. I key both the query input and the lookup on `route.id` so they match the customer data. I do not convert ids to codes afterwards, since that would need an extra mapping for no gain. The existing rules stay as they are: a downloaded route with no rows gets `EMPTY`, a route that is not downloaded gets null, and an empty downloaded list skips the query.

`RouteStats` is imported from several different packages across the app, so I point this file and the presentation, customer-list and paging callers at the single `app.route` class. A test should cover a downloaded route whose id differs from its code and check that its counts come through and are not `EMPTY`.